The TipManager provider class in SSBModule implements, and hands back from its static creator, a type called dagger.internal.a. It is unclear what that name means, so the class is hard to read. It should use the properly named dagger.internal.Factory contract, matching the other SSBModule provider factories, so that the generated component and readers see a recognisable Dagger factory.

Right now SSBModule_ProvideTipManagerFactory imports dagger.internal.a. It implements a<TipManager>, and its static create method also returns a<TipManager>. The class holds the module plus providers for DisplayManager, SessionManager and Constant. Its doc says no result is kept, so each get() goes back to the module. The single-letter name gives no hint that this is Dagger's factory contract. The sibling factories for Payment, PaymentService, SliderFactory, Manager and Status use the same name, so they are all getting the same treatment toward dagger.internal.Factory.

The fix here is narrow: swap the import, the implements clause and the return type of create for Factory. The constructor, the stored providers and get() stay as they are, so behaviour does not change. Before this compiles I need to confirm that dagger.internal.Factory exists in the project and has the same shape. I also need to check whether anything else still refers to the old type, probably the generated component or other SSBModule factories not yet updated. A test should check that create returns a Factory<TipManager>, and that get() still calls the module each time and does not cache.